The constant that caps how many lines text wrapping and drawing can handle is named as if it limited characters. Its comment says it is the maximum number of lines, yet every buffer in the text utilities is sized from a "chars" name. That misleads anyone tuning the limit. It should be renamed to say what it actually bounds, with no change in behaviour.

In BitmapFont the static field maxChars is set to 140, and its comment says it is the maximum number of lines handled when wrapping and drawing text. In TextUtil it sizes per-line arrays only: the static lineWidths array, the lines array in wrapText, the fragments array in the first drawing path, and the lines array in the wrapped drawing path. Each of these holds one entry per line and counts with lineCount. Nothing sizes a character buffer with it. The name is simply wrong, and someone raising it to fit longer strings would be tuning the wrong thing.

I'll rename the field to maxLines in BitmapFont and update all four uses in TextUtil. The value stays 140 and no logic changes. I'm renaming rather than adding a second constant, because a separate character limit isn't needed anywhere. Since the field is package-private, any other references should be inside the package; I still need to search the whole package for leftover uses of maxChars. A test can check that wrapping a long text still yields the same lines as before, because the rename should not change any output.